On the personal information screen, if the user saves before their profile has loaded, the real name sent is the layout's placeholder text instead of an actual name. The save should not send that placeholder as the user's name. Separately, the check that decides whether a picked file is an image leaves its content-resolver cursor open, leaking it every time a picture is picked. It should release the cursor once it is done.

In the setup code, realName, gender, birthdayText and addressText all start out as the current text of their TextViews. That text is the layout's placeholder until loadUserInfo returns. A save made in that window would send the name placeholder as the real name, which is the worst of these fields to corrupt. I'm seeding realName with an empty string instead. I'm leaving the other fields as they are and adjusting the comment so it says realName is the exception. The save path probably treats an empty name differently from a filled one, so I still need to check how it handles an empty realName. A test should trigger a save before loadUserInfo completes and confirm the name field isn't the placeholder.

In isImageFile, the cursor from getContentResolver().query is read for the display name and then dropped without close(), and the comment even says so. I'll close it inside the non-null branch after reading the column, and update the comment. A null cursor skips that branch, so nothing needs closing there. A try/finally would be sturdier if getString throws, but closing right after use fixes the routine leak.